The own-profile test stops at checking that tapping a work starts the video screen with request code 600 and the isSelf flag. It never covers coming back from that screen after the work was deleted there, which is when the profile must show a freshly loaded works grid rather than a stale one. The enlarged-icon screen is also only checked as an intent and never opened. Both gaps should be covered so that a regression in the return path, or a crash when opening the big icon, is caught.

Right now the test taps the avatar and checks the intent for IconBigActivity and its "icon" extra, but never builds that activity, so a crash in it would go unnoticed. I'll set up IconBigActivity from that exact intent; it costs one line and proves the extra is enough to open the screen. The work-tap part ends at asserting requestCode 600, the OtherVideoActivity class and isSelf, so nothing covers what the profile does once the result comes back.

To model "deleted over there", I'll remove the video row with id 1 from the backend's video table and then deliver RESULT_OK for the work intent with receiveResult. The profile probably reacts by rebuilding itself, perhaps through recreate() or by starting itself again, and I don't want the test tied to either. getNextStartedActivity would miss a recreate, and holding on to the old activity reference would look at a view tree that may already be gone. So I'll register an Application.ActivityLifecycleCallbacks on the test application that records the most recently created activity in a one-element array. That catches whichever activity comes up next, whatever way it was created. Only onActivityCreated does anything; the other callbacks are empty. Since the test now uses Activity by name, I'll import it along with Application and Bundle and drop the fully qualified name in grid().

The loading is asynchronous, so I'll wait with TestApp.idleUntil until a new activity exists and its nsv_wnr_production view is VISIBLE, rather than asserting straight away. This pins down that a result from the work screen leads to a new activity that reloads and shows its works area. It does not check what the grid contains after the deletion. Whether video 1 should drop out of the list could be a stronger check, but that depends on what the seed leaves behind and still needs a look before I assert it.